On newer Android releases the SMS login flow breaks. Android 12 and later refuse the broadcast PendingIntent made for the SMS send result because it says nothing about mutability. Android 14 refuses the runtime receiver for that result because it is registered without an export flag. SMS login should work again on these releases, with no change on older ones.

Today the constructor of SmsLoginRequest builds sentIntent with only PendingIntent.FLAG_CANCEL_CURRENT, on request code 10086. The send path registers sendReceiver with the plain two-argument registerReceiver before handing the message to SmsManager. Newer platforms reject both calls. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because the broadcast comes back to our own receiver. The receiver needs to be exported to no one, so it is registered with Context.RECEIVER_NOT_EXPORTED. GameAlarmMgr gets the same treatment, although it guards the flagged call behind an SDK check. Here I pass the flag directly, so I still need to check that the project's minimum SDK allows the three-argument overload without a version guard. SmsResultReceiver probably reads only the result code, but whether it reads any extras from the sent broadcast also needs a look, since an immutable intent changes how those arrive.

A long token is split into parts that share sentIntent, so the receiver can fire several times. That behaviour is not touched. A Robolectric test in the style of the heartbeat test should set robolectric.validateReceiverExportFlags, drive an SMS login, and assert that the sent PendingIntent is immutable.